In the result screen's throw mini-game, two fields are named in ways that mislead readers. The per-slot array `spin` does not hold any rotation. It holds a per-frame push that is added into each slot's lift velocity. The `lives` counter is not a life count either: it counts the throws left in the current round, starting at 2 before the first throw. Anyone reading the collision or round-end logic has to work out these meanings from scratch. The fields should carry names that match what they do, and behaviour must stay exactly the same.

The `spin` array is handled alongside `pushX` and `pushY` everywhere it appears. It is zeroed on slot reset. During a collision the receiving slot gains (|velX/2| + |velY|) >> 3, because the addition binds before the shift. It is zeroed again when both pushes are under 40 and the slot is inactive. Otherwise it is set to |pushY + velY| >> 1. It is cleared along with the pushes at the start of the settle phase. Later, velX gains pushX, velY gains pushY, and liftVel gains spin. So it is the lift component of the push vector, and nothing in its use suggests rotation.

The `lives` field is set to 2 when the screen starts and is decremented once per finished throw, after more than 1000 ms have passed since hitTime. `triggerBonus` checks it against 2 to detect a strike on the first throw. The round-end logic checks for 1, `<= 0` and `> 0`, and the existing comments already spell out "counts throws left in the round." The name is the only thing out of step with that.

I'll rename `spin` to `pushLift`, which keeps it beside `pushX` and `pushY` and states its axis. I'll rename `lives` to `throwsLeft`, which is the wording the comments already use. I considered leaving the names alone and adding comments instead, but the comments already explain `lives` and the name still misleads. A rename fixes every use at once. A bigger refactor, such as grouping the three push arrays into one structure, would touch far more code than a readability fix justifies.

`lives` is public, so other classes might read or write it. The change is meant to touch only this file, so before renaming I need to search the project for any outside use of `.lives` on this screen. If there is one, it has to be updated too. `spin` is private, so every reference to it is in this file. That means the declaration, the reset, the collision accumulate, the threshold zeroing, the recomputation, the settle-phase clear and the final add into liftVel. For `throwsLeft`, I also need to update the comment above `triggerBonus` and the inline comment in the throw-end block, so the text stays consistent with the new name.

No arithmetic, comparison or constant changes. The operator precedence in the collision expression, the 40 threshold and the 96 clamp all stay as they are. I also won't touch anything in the bonus logic that looks odd while doing this, because this work is a rename only.

The natural check is a behaviour-equivalence test. Drive the screen through a first throw that hits all slots. The round should reset with two throws again, add pointValue * slotCount to score, and set bonusPending. Separately, drive two throws that miss some slots, and the round should reset after the second. Asserting on score, bonusPending and the throw counter before and after the rename shows nothing moved. A collision test that checks the receiver's liftVel increment would pin down the renamed array's role.